In the edit toolbar's sticker picker, picking a different sticker group keeps the download button in whatever state it had for the previous group, such as mid-progress or finished. Each new selection should show a fresh, ready download button, so that a tap downloads the group just chosen.

On every group selection the click handler sets the download button's listener to a new StickerProgressListener bound to the chosen groupIndex, and then it only calls invalidate(). Invalidating redraws the view but does not clear the button's own progress or completion state. So after a download on one group, or partway through it, switching groups shows stale progress, and probably swallows the tap, because the widget still thinks it is downloading or done. The listener swap alone cannot fix that.

I'll call a reset() on the download button in place of invalidate(), and it has to return the widget to its initial idle state and redraw it. reset() probably doesn't exist yet on that view class, so I need to add it there. It must not drop the listener, because the listener is set just before it. I'll also rewrite the comment so it states both guarantees. A test should select one group, advance its progress, select another, and check that the button is idle and that a tap fires the callback with the new group index.